When an answer is added to a trackboard, the add-to-track callback handles nullable trackboard data poorly. It reads a trackboard's insights through an unclear positional accessor, and its null handling is loose. Once the add is confirmed, the answer should also appear on the board right away rather than waiting for the next sync.

The predicate that checks whether the trackboard with the service's name already holds the answer streams over `t.component2()`. That positional accessor hides which field it reads, and it does nothing about a trackboard whose insights are null. I switch it to `t.insights.orEmpty()`, so the stream runs over an empty list instead of failing on null. In the success branch, the trackboard id is found by streaming `userConfig.trackboards`. That branch only runs when the earlier check returns true, so the list is probably non-null there. I assert it with `!!` rather than adding a silent fallback that would hide a broken state.

For the board to update at once, I add a private suspend helper that calls `service.storeAnswerInLocalDb()`, which should write the SUCCESS row locally. I still need to check that the confirmed-add path calls it from a coroutine. A test should cover a trackboard with null insights, which should count as not containing the answer, and a confirmed add, which should make the answer show locally.